The bank-name selector on the recharge "add bank card" screen drives its option picker through one-letter calls such as l, b, k, f, e, v and t, on a class simply called g. Nobody can tell what each call configures or that the picker is dismissed and submitted in the right order. The setup should read against the picker library's real, descriptive API, with the same look and behaviour: same header, same preselection rule, and the picked name still filling the bank-name field. The other screens that use this picker or the rx helpers should read the same way.

In the tv_selectband_name click case, the code builds a g from SessionCache.getBankNames() and then configures it through a run of single-letter calls. It inflates picker_header and sets it as the header. Cancel calls v(). Submit calls v() and then e(). It preselects index 1 when there are two or more bank names and index 0 otherwise. A listener of type g.a_2 writes the picked item into tv_selectband_name, and btn_next later reads that field back as bankName. Finally t() shows the picker. The behaviour is fine. The problem is that none of it can be checked by reading it.

The main hazard is that the short names are overloaded, so each call has to be matched by its argument type, not its letter. l(false) means cancel-on-touch-outside, but l(2) means offset. b with a float sets the divider ratio, but b with an int sets the selected index. f(true) disables cycling, while f(16) is the text size. e(20) is text padding, while the no-argument e() is the submit action. If I translate by letter instead of by signature, the code still compiles but configures the wrong thing. So I go call by call against OptionPicker's signatures: setCanceledOnTouchOutside, setDividerRatio, setDividerColor, setAnimationStyle, setLineSpaceMultiplier, setHeight, setGravity, setOffset, setCycleDisable, setTextPadding, setTextSize, setTextColor, setHeaderView, dismiss, onSubmit, setSelectedIndex and show. The listener becomes OnOptionPickListener with onOptionPicked(int, String).

The divider ratio is set twice, to 0 and then to 0.125. The later value wins, and I keep both calls in the same order so nothing about the visible result shifts. I also keep the preselection branch exactly as it is, with size >= 2 choosing 1. The header's title text stays the empty string.

This setup is duplicated almost line for line in Act_BindBank. A shared factory for the bank picker is tempting, but I want this pass to be a pure renaming with no structural change, so the two screens stay separate and get the identical translation. The same cleanup applies elsewhere. OpenDepositoryPresenter needs its Observable, Subscriber and Subscription calls named properly (from, observeOn, subscribe, onNext, onError, onCompleted). ApiClient needs its RxCache builder and Func1 mapper named the same way. I still need to confirm that the picker and rx dependencies in the build actually expose these names.

Testing starts with compilation, which catches any signature I mismatched. Beyond that, a check on the screen should pin down a few things. The picker opens at the bottom with the header. Index 1 is preselected when there are at least two banks, and index 0 otherwise. Cancel closes it without touching tv_selectband_name. Submit closes it and sets the chosen name, so btn_next picks it up as bankName.